OnboardingEditText's drawable-end click action takes `o.Invokable`, a project-local callback type. Other views take different ad-hoc types, such as zzbs or Fn0, for the same no-argument callback. Callers, including Kotlin lambdas, should be able to pass the standard Kotlin no-argument function type directly, with no wrapper or adapter.

Today setDrawableEndAction accepts an Invokable<Unit>, null-checks it, and installs a click listener on ivEndDrawable. The listener forwards to the static invokeOnClick, which checks the action again and calls action.invoke(), ignoring the view. The callback carries no argument and is just invoked, so Invokable plays the same role as Kotlin's Function0. Keeping a separate type forces callers to build something that isn't a normal Kotlin lambda. The same swap is happening across BillHistoryCard, SmartSwitch (to Function1), AccountSummaryActivity and others, so the project ends up with a single callback vocabulary.

I'll switch the import, the public parameter and the private helper to Function0. The behavior stays the same: same null check, same listener, invoke() called once per click. Any callers of setDrawableEndAction that pass an Invokable still need a look and should move to Function0. Whether Invokable has other users after this is also worth checking. A test should confirm that a click on ivEndDrawable invokes the supplied Function0 exactly once.